DateUtil has two date bugs. YYYY_MM_DD_hh_mm_ss prints the hour on a 12-hour clock with no AM/PM, so afternoon times cannot be told apart from morning ones. getDateDayDiff can come up one day short when the range crosses a daylight-saving change. Both need to give correct results.

YYYY_MM_DD_hh_mm_ss applies "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour, so 14:05 prints as 02:05 and midnight prints as 12. The fix is to switch to HH for 0–23, and the Javadoc should say HH too. The method name keeps its lowercase hh, because renaming it would break callers. A test should format an afternoon time and midnight and check for "14" and "00".

getDateDayDiff parses both strings in the default zone and then truncates the millisecond difference into whole days. In a zone with daylight saving, the spring-forward day is only 23 hours long, so the result drops by one. The formatter should parse in UTC instead, where every day is 24 hours, so whole days divide exactly. This needs no change to the arithmetic that follows. It probably needs a TimeZone import, which still needs a check. A test should run with a DST default zone and cover a range that spans the spring change.